In the thread tolerances view, the external and internal D2 limit groups show mismatched hints. Each group's title comes with the hint that belongs to the other group, so the explanation under one group describes the other. Each group should show its own hint, so users read the right guidance for the limits they are looking at.

Right now ToleranceViewHolder builds a TitleAndHintPair for each non-empty D2 group. The external group takes R.string.d2_limits as its title but R.string.D2_limits_hint as its hint. The internal group takes R.string.D2_limits as its title but R.string.d2_limits_hint as its hint. The resource ids differ only in letter case. A comment there even points out that the pairing decides which text appears, and the pairing is crossed. The fix is to give each group the hint whose case matches its title: the external group gets d2_limits_hint and the internal group gets D2_limits_hint. I drop the comment, because it only described how the ids are named and paired.

I am not renaming the resources. Other code probably refers to these ids, and the pairing is what is wrong. Nothing else changes in the holder. The emptiness checks and the way each group's items are added after its title stay the same. If only one of the two groups is present, it still gets its own hint.

A test should open a thread that has both D2 groups and assert that each title sits next to the matching hint text.